The topics request in TopicsClient starts its background work on a dispatcher taken from the separate DispatcherLoader, not the standard coroutine main dispatcher. The request should run on the standard main dispatcher, so this client no longer depends on that loader and matches how the rest of the code schedules coroutines.

Today TopicsClient checks that the request is not null. It then builds a scope from DispatcherLoader.dispatcher, launches a TopicsCall through Checks.async, and wraps the result with FutureAdapter.toFuture. Only the dispatcher is in question. It comes from a loader class instead of kotlinx's Dispatchers. That loader is probably being retired or reworked in the other files, so this call site has to stop reading from it. I switch the scope to Dispatchers.getMain(). The null check, the TopicsCall construction and the future wrapping stay as they are. The method still reads DispatcherHolder.defaultDispatcher into a local that nothing uses. I leave that alone because it is outside this change.

One edge case is that the main dispatcher can be missing on a plain JVM, where the dispatcher returned by Dispatchers.getMain() throws when it is used. Unit tests therefore probably need to install a test main dispatcher. A test should check two things. First, that a null request still fails right away, with nothing scheduled. Second, that a valid request resolves its future through work on the main dispatcher.